The Cue class, along with Slot, AppContext, OscillatorSettings and other sources nearby, is indented with four spaces, while the project's convention is tabs. The mixed indentation makes files look inconsistent across editors and clutters future diffs with whitespace noise. Cue should follow the tab convention, and its behaviour must stay exactly the same.

Cue extends Slot and holds four parameters: number, scene, snippet and skip. They are registered through param with the defaults 0, -1, -1 and false. getNumber returns 0 when the value is null. isPlayable requires isUsed and skip not being Boolean.TRUE. states returns used and skip. None of this logic is wrong. The only issue is that every member and body line is indented with four spaces instead of tabs. Slot, AppContext and OscillatorSettings have the same problem and are being converted in the same pass, so doing them together keeps the codebase uniform in one sweep.

I will change only leading whitespace, one tab per four-space level, and leave tokens, declarations, defaults and ordering exactly as they are. That way nothing needs review beyond a whitespace-ignoring comparison. Continuation lines such as the String.format argument in OscillatorSettings need the same treatment. The class declaration and the closing brace already sit at column zero. No test can show a difference in behaviour. A compile plus a whitespace-insensitive diff check, and possibly a style check that rejects leading spaces, is the right guard.